The DB cache homes keep their dependent homes in a plain shared HashMap. That map is read and changed from several threads with no coordination. When one thread walks the dependents, for example while clearing the cache or marking related caches dirty, and another thread registers a dependent at the same moment, the walk can fail or miss entries. Cache refresh needs to stay reliable when threads run at the same time.

Each cache home holds `oDB`, a plain `HashMap` keyed by table code, which loaders fill as they register where-clause tables. `notifyDBClearListeners` iterates `oDB.keySet()`, looks up each listener, calls `dbCacheChanged`, and only clears the map at the end. The dirty-marking path later in the class iterates `oDB.values()` directly. Both run while other threads may be adding entries, so a concurrent put can throw `ConcurrentModificationException` or corrupt the HashMap. A put that lands between the loop and the trailing `clear()` is silently lost and never notified.

I'll wrap `oDB` in `Collections.synchronizedMap`. In `notifyDBClearListeners` I'll take a copy and clear the map inside one `synchronized(oDB)` block, then notify from the copy outside the lock. Calling listeners outside the lock matters because `dbCacheChanged` may call back into other homes, and holding our monitor there could deadlock. Anything registered after the swap survives for the next refresh instead of being wiped. The dirty path copies `values()` into an `ArrayList`; the constructor copies through the synchronized view's `toArray`, which holds the map's lock, so no extra lock is needed there. The same pattern has to go into every generated cache home, several of which change together. A test should register dependents from many threads while notifying, then check that no exception occurs and every registration is either notified or still held.